In SlidesFragment, the parameter of showSlide is named show even though it holds a Slide. Anyone reading the method can mistake it for a show or presentation. Rename it so the name says what the argument is. Behaviour stays exactly as it is.

Right now showSlide(Context, Slide show) checks that the argument is non-null, has a non-null and non-empty image path, and that the fragment is added. It then loads the image with Picasso into slideImage, resets the zoom, and updates the counter and nav buttons from getIndex(). The name show reads like a whole presentation, not one slide, which confuses a method whose job is one slide. I'll rename the parameter to slide and replace each use inside the method.

This is a pure rename. The guard, the load, the zoom reset and the index updates stay exactly as they are. The comment about ignoring slides with a null or empty path still holds. Java parameter names don't affect callers, so nothing else needs to change, though other files may get matching cleanup. No new test is needed. Existing tests of showSlide should still pass, including the case where an empty path leaves the previous slide showing.